The quiz start screen, the image-load listener and the question screens use counter names that say the wrong thing. In the start activity, `retryCount` counts every image load that has finished, whether it succeeded, failed or was cancelled, and `loadingCount` counts successful loads. The question screen's `score` is really elapsed seconds, and its runnable counts up even though it is named as a countdown. Rename these so each name says what the value holds, with no change in behaviour, so the load-and-start logic can be read and reviewed.

In the listener, every callback (`onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled`) bumps `retryCount`. Only `onLoadingComplete` bumps `loadingCount`. When `loadingCount` hits 3, the question activity starts. When `retryCount` hits 3 without three successes, both counters reset and the "题目加载失败" toast shows. So `retryCount` is really "finished loads" and `loadingCount` is "loaded images". No retry ever happens. I'll rename them `finishedCount` and `loadedCount` in the listener and in the field declaration on `EventsStartQaActivity`. Every comparison and reset keeps exactly the same logic.

I'm keeping the shared mutable counters on the activity and only renaming them. Moving the counting into one shared listener object is tempting, but that changes structure, and this pass should be behaviour-neutral. The same idea drives the related renames. `score` becomes `seconds` in `EventsQuestionsActivity`, in `EventsAnswerSubmitCallback` and in the timer runnable, which I'll rename `EventsTimerRunnable` because it counts up, not down. `loadImageThenStart` takes one URL, so `urls` becomes `url`. The list variables in the start and end callbacks get clearer names. Dropping the dead `new ArrayList` before it is overwritten in `loadQuestions` removes code that does nothing. The "time" extra keeps its key, so readers in the end screen are unaffected.

Any leftover reference to the old field names would fail to compile, so a full build is the main check. Other places that touch these fields still need a look. A test should pin down the unchanged outcomes. Three successful loads start the intent exactly once. Any mix of three finished callbacks with fewer than three successes shows the failure toast, resets both counters, and makes the start button clickable again with the text "开始答题".